Push-token registration sends the wrong identifier. SSO accounts should report their MIS as mis, and every other account type should report its user id as epassportId. Today both take the generic account id, so tokens probably get tied to the wrong user on the server.

Right now PushTokenReporter fills param.mis for "sso" accounts and param.epassportId for every other type, but both come from getAccountId(). That generic id is not what the push service keys on. For SSO it should be the MIS login, and for other accounts the user id. The account interface exposes getUserMis() and getUid(), so I read the field each branch actually means. I keep the existing branch on getAccountType() and don't infer the type from which getter returns non-null. The watermark code does that kind of fallback, but here the type check already states the intent clearly.

The same getAccountId() confusion appears elsewhere. The watermark parameter and the SSO login flow change with this, so that user.id is filled from the matching MIS account. Other callers of getAccountId() probably still need a look. getUserMis() or getUid() could come back null right after login, which would send an empty identifier. That is worth checking. A test should mock the account and assert that the sso type sets mis from getUserMis() and leaves epassportId unset, and that other types set epassportId from getUid().